The dispatcher still relies on the project's own list-builder and track-group collection types, while the surrounding code is moving to Guava's immutable lists. Keeping two parallel collection families means conversions and casts at every boundary. ChannelDispatcher should build and return Guava immutable lists directly, keeping the same contents and order, so it works with the code around it.

Today ChannelDispatcher casts its captured object to ListBuilder to append a BatchEvent. When it builds track segments it calls TrackGroupBuilder.create(), adds one TrackSegment per track index from 0 up to but not including trackCount, and returns a TrackGroup. Other files are switching to ImmutableList, ImmutableList.Builder and friends. The header code, the gapless parser and the RTSP handling probably already pass these objects along, so a cast to the old classes would fail at runtime. I'll keep the local names through import aliases, ListBuilder for ImmutableList.Builder and TrackGroup and TrackGroupBuilder for ImmutableList, so the bodies change as little as possible. Because Guava's types are generic, the cast and the return type need a type argument. I'll use Any, and the builder call becomes builder<Any>().

The captured value must really be a Guava builder now, so whoever sets it has to produce one. That still needs a check. ImmutableList rejects null elements, which the old types may have allowed. A test should check that the returned list holds trackCount segments in index order, and that appending events to the captured builder still works.